In the solve-worry screen, when the worry is shown directly without the frame animation, the presenter is never told the animation is over. The send-button layout listener also stays attached and queues a delayed task on every global layout. Both should be fixed: the presenter should see the animation as finished on that path, and the button setup should run once.

In the branch that skips frameLayoutTwoAnimation, the code calls showWorry() and stops there. The animated path probably reaches presenter.setEndAnimation(true) once the animation ends. On the skip path the presenter keeps treating the animation as unfinished, so anything it holds back until then may never run. I'll wrap the else in braces and call presenter.setEndAnimation(true) right after showWorry(). That call still needs a check that it is harmless if it happens again.

ButtonChangeListener is never removed from the decor view's ViewTreeObserver. Every layout pass posts a btnSend.postDelayed task, and only the isInitButton flag keeps all but the first from doing work. I'll have onGlobalLayout remove the listener from activity.getWindow().getDecorView().getViewTreeObserver() first, so only one task is posted. I keep isInitButton, because the view can be created again and a task posted earlier can still run late. A test should check that the skip path marks the animation as ended, and that repeated layouts post only one button task.